The user-module Robolectric tests read RecyclerView contents by counting and indexing the child views the list happens to have attached. That reflects what has been laid out rather than what the adapter holds, so checks on the VIP levels screen and the other user screens can stall or read the wrong row. I want these tests to count and fetch rows by adapter position, reliably, across the whole user-module suite. The shared waiting helpers should also read consistently in every test, so the suite stays easy to maintain.

Today the VIP levels test waits with waitUntil until levels.getChildCount() reaches 2, then reads the money text from levels.getChildAt(1). It does the same on the edit and add lists in VipAddRankActivity, and later on a freshly built activity whose list it calls rows. getChildCount and getChildAt describe the views currently attached to the RecyclerView. They do not describe the data. Under Robolectric, layout may not have run yet when the adapter updates, and a list may attach only part of its items, so the count can lag or the index can point at the wrong item. That makes the test timing-dependent.

I plan to put two small helpers on the shared UserTest base. One returns the row count from the adapter. The other returns the view for a given adapter position and makes sure layout has happened first. Every test that currently pokes at children will go through them. A local workaround in each test would be simpler, but the same pattern appears in the white-list, black-list, team, enterprise and user-manage tests, so a shared fix keeps them consistent. While I am in the base class, I am renaming waitUntil and waitForToast to await and awaitToast, and every caller changes with them. In this file the local variable rows would share its name with the new helper, so I am renaming it to saved.

Edge cases need care. Row lookup has to handle a position whose view holder is not bound yet, so the helper probably forces a layout pass before searching. The fill calls on row(added, 0) and row(old, 1) must hand back the same view each time they are called. Otherwise the second fill after the "请填写会员等级信息" toast would write into a detached view. In UserManageActivityTest, switching back to the all tab may give back a different list instance. I am holding on to the one the tab helper returns. I am also setting focus through the activity shadow, because requestFocus on the search field is not reliably honoured under Robolectric.

The assertions themselves stay the same. The test still checks the "金额范围：￥1000~4999" text, the validation toast, that member_role has three entries after saving, the 99999 and 4800 end values, and that id 1 is gone after "删除成功". What has to hold is that these pass whether or not the RecyclerView has attached every row, so they pin down the data rather than the layout state.